Once one manager instance has started a signed Alipay auth, later instances get their auth results delivered through a shared handler built by that first instance. The results can then reach the wrong instance and its callback. Each startSignedAuth call should deliver results to the instance that started it. The manager should also stop holding on to the auth task once it has been started.

Today `handler` is static and only created when it is null in startSignedAuth. It is an anonymous Handler subclass on the main looper, built inside an instance method, so it captures whichever instance created it first. Every later instance reuses that handler, so result messages probably land in the first instance's handling and callback, and that old instance stays alive through the static field. Separately, the instance keeps `authRunnable` after handing it to the new auth thread, which holds its own reference, so the field serves no further purpose.

The least invasive fix is to clear `handler` right before the existing null check, so it is rebuilt on every startSignedAuth call and captures the current instance. I keep the static field and the surrounding code as they are. The field comment needs to say the handler is rebuilt on each call rather than built once. After `authThread.start()` I set `authRunnable` to null. The running thread keeps its own reference, so the auth itself is not affected. A test should run two managers one after the other and check that the second one's callback receives its result.